The contact details screen no longer builds after the contacts, navigation and layout code it depends on was reworked. The blank-checks and the item-model mapping moved. The edited-contact fields, view ids, navigation arguments and directions were renamed. The address fields take text differently now, and the contact stream has a different type from the one this screen subscribes with. The screen's behaviour should not change. The save, validate and delete flows must still work, and so must showing old values struck through and returning to a thread after save-only. The goal is to bring the screen back in line with those reworked APIs.

Today the fragment calls hasBlankName, hasBlankEmail and isBlankContact as top-level functions taking the contact. It imports toContactItemModel from app.messages.mapping. It reads mobileOldValue, emailOldValue and inReachOldValue off EditedContact. It assigns the mobile, email and inReach values through the text property. It reads args.threadId and navigates with ThreadContactsDirections.factory. It pops the back stack with popBackStack(true). None of this matches the reworked code any more, so the fix is to follow the new names and shapes. I won't keep local shims that adapt old names to new ones, because a second vocabulary for the same helpers would only confuse the next reader.

The blank checks are now extensions on the contact types, so calls become contact.hasBlankName() and similar, in both isValid-style logic and updateValidationLabels. The mapping lives in app.contacts, next to the other contact helpers. The old-value fields are now originalMobile, originalEmail and originalInReach. I keep the rule that each struck-through value is visible only when it is non-blank, so isNullOrBlank still drives setVisibleOrHidden. The validation label id is now contactTypeRequired. It keeps the INVISIBLE-versus-VISIBLE toggle so the form does not shift. The adapter's group id also changed, so the layouts probably got a pass at naming too. I should check the remaining ids this fragment binds.

The three value fields probably became editable inputs, where the text property wants an Editable. So I switch to setText with the model's strings. Null values should still clear the field. For navigation, the argument is fromThread and the direction is toThread. The save-only branch still navigates only when threadId is non-null. The back button and the post-delete close go to the no-argument popBackStack. That pops the current destination, which is what both places want. The delete still runs on the IO dispatcher after the screen closes, and that ordering stays as it is.

The awkward part is the contact stream. observeContact now seems to hand back an RxJava 2 type, while this fragment's disposables and Schedulers are RxJava 3. Changing the data source's return type would ripple into other callers, so I bridge locally. I go to a Flowable with BackpressureStrategy.LATEST, then wrap it with the RxJava 3 Observable.fromPublisher. Observable.fromPublisher requests without bound, so LATEST should not actually drop emissions here. Every update still reaches the merge step, which folds incoming data into in-progress edits rather than replacing them. subscribeOn(Schedulers.io()) stays after the bridge. I should confirm that subscription still moves upstream work off the main thread through the Publisher boundary, and that disposal still cancels the RxJava 2 source.

Edge cases: a contact with all address fields blank must still show the type-required label and fail validation. Old values that are empty strings rather than null must stay hidden. A save-only from a screen opened without a thread must not navigate. Invalid-address checks still use types 0, 1 and 2 for mobile, inReach and email, as the comment states.

Tests should pin down several behaviours. First, the validation labels for blank name, blank email and blank contact. Second, that each old-value view is visible exactly when its original value is non-blank. Third, that save-only with fromThread set navigates to the thread and without it does not. Fourth, that a stream emission during editing merges rather than overwrites. Fifth, that back and delete each pop a single destination.